The video layout test's helper for touching the gallery button passes quietly when the layout picker never opens: it just skips choosing a layout. The room used here floats shares, so the picker must appear. The test should fail loudly when it doesn't, instead of silently picking nothing.

Right now `pick` clicks `R.id.iv_gallery_view`, fetches the latest dialog, and only clicks the layout if the picker exists, is showing, and contains that view. Otherwise it does nothing. That fallback was written for a room without share-for-floating, where the button would switch the view itself. But the room this test sets up does float shares, so the fallback can only hide a regression. If the picker stops opening, the later assertions on `MeetingControls.received()` fail far from the cause, or the failure goes unnoticed.

I'll assert that the picker is non-null and showing, with a clear message, then click the layout and settle. I'm dropping the null check on `findViewById(layout)`, so a missing layout view now throws instead of being skipped, which is the behaviour I want. I'll shorten the doc comment to say the room floats shares.

The phone "more" test has the same pattern. It should also assert that its chooser is non-null rather than branching on it.